GlideImageTarget, the image target that puts a loaded bitmap into a sticker holder, extends and overrides types with unclear names instead of the Glide library's own target and transition types. It should build against the real Glide API like the other gallery adapters, keeping its current behaviour.

Right now GlideImageTarget extends a class named d.c.a.q.l.g_2, and its callback `b` takes a d.c.a.q.m.b_2 for the transition. It is unclear what those names refer to, and they probably do not resolve against the Glide dependency. StickerAdapter builds this target and passes it to `request.y`, and that request is moving to a real RequestBuilder from `Glide.with(...).asBitmap().load(...)`. So the target has to be a real Glide target. FrameCategoryAdapter's anonymous target is being switched to SimpleTarget and Transition. Using the same types here keeps the two consistent, and I don't need a new custom Target class.

The body does not change. It casts the resource to Bitmap, sets it on `holder.image`, and hides the loader with 4, which the comment calls View.INVISIBLE. The override is still named `b` with a raw SimpleTarget, so I still need to check that this matches the callback that the Glide version on the classpath actually invokes. A test should check two things: a delivered bitmap lands in the holder, and the loader becomes invisible.